The state type that the order acceleration interactor publishes is named CybeRenState. The name is unclear and says nothing about what the type holds: an order id paired with whether that order currently has acceleration offers. Callers already hide it behind aliases such as AccelerationState or AccelerationOffersCount, and those aliases are inconsistent with each other. The type should have a descriptive name that reflects acceleration offers, and every place that uses it should refer to it by that name. Behaviour must not change.

Today OrderAccelerationInteractorImp keeps a MutableSharedFlow of CybeRenState, offersUpdatesFlow, with a buffer of 5 that drops the oldest item when full. observeState() exposes that flow. Whenever a driver-offer flag is set or cleared, the implementation launches a coroutine on scope that emits CybeRenState(orderId, value). The type is a plain class with two fields, orderId and hasOffers, in the cyberen package. Its name is opaque. Other files already work around it with import aliases, and the aliases disagree: one calls it AccelerationState and another calls it AccelerationOffersCount.

I am renaming the class to AccelerationOffersState and keeping it in the cyberen package, so imports change only by the simple name. Moving it to another package would be a larger, separate change. I could also keep the old name and add a typealias, but that keeps the confusing name alive, and every user is inside the project anyway. The constructor signature stays (orderId, hasOffers). Emission timing, buffer size, overflow policy and the synchronized bookkeeping on hasDriverOffers stay the same, so this is a pure rename.

The other places that need the new name are the OrderAccelerationInteractor interface signature for observeState(), the second interactor file that imports the type as AccelerationState, and the presenter that imports it as AccelerationOffersCount. Those aliases can stay for now. Their bodies use the alias, so only the import target changes. I still need to search the project for any remaining CybeRenState references, including tests and mocks. A compile check is the main guard. A test that toggles offers and collects observeState() should still see the same orderId and hasOffers values.